Turning the phone while the quick menu or an order's menu is open on the main screen crashes the app, or leaves a dialog that has lost everything it was handed. The insurance dialogs on the company and driver screens have the same problem. After a rotation, the screen should come back cleanly with those dialogs closed, and the user can open them again. Tests should confirm that a recreate leaves no such dialog behind.

The dialogs take their data through constructor arguments. QuickMenuDialog gets the authority and the company id and name from Main. CompanyInsuranceDialog and DriverInsuranceDialog get ids, info and a listener. When the system recreates an activity, the FragmentManager restores the fragments through a no-argument constructor. These classes don't have one, so restoring them probably fails. Even if it succeeded, they would be running with empty data. OrderMenuDialog has its own version of the problem: its order is gone after recreation. Moving all that state into arguments and saved bundles would be a big rework, and listeners can't be parcelled anyway. So I'll give every constructor parameter a default, which makes a no-argument constructor exist. Then in onCreate, if savedInstanceState is non-null, the dialog calls dismiss(). The default listener does nothing, so the restored instance is inert before it closes.

For tests, in Main's test I want a helper that idles the looper and asserts some DialogFragment is present. It then calls controller.recreate() and reassigns main, idles again, and asserts no DialogFragment is left. I'll run it once with the quick menu open and once after the order menu shows "[1002]". The company detail test needs the activity controller instead of open() so it can do the same thing with CompanyInsuranceDialog, found by its tag. Other dialogs built the same way probably still need a look.